The job request types have moved into `Job` (now `Job.Builder` and `Job.DependencyRequirement`), so the connectivity builder extension no longer lines up with them. We also need a way to build a job that runs without waiting for a network. It should accept the same timeout argument, so call sites can switch between the two easily.

Right now `withTimeout` extends `JobRequest.RequestBuilder` and adds a `DependencyRequest` under `ConnectivityDependency.CONNECTIVITY_DEPENDENCY`. It always stores the "timeout" key, even when the value is null, because getTimeout throws when the key is absent. `FTRJob` now reads its requirements as `Map<String, Job.DependencyRequirement>`, so this extension has to target `Job.Builder` and `Job.DependencyRequirement`. The body stays as it is, including always writing the key.

Calling `withTimeout(null)` does not express "no network needed". It still registers a connectivity dependency, just without a timeout. So I'm adding a separate extension that adds nothing and returns the builder unchanged. It keeps a `timeout: Long?` parameter so it can replace `withTimeout` at a call site without changing the arguments. I suppress the unused-parameter warning rather than drop the parameter.

Other callers that still import `RequestBuilder` or `DependencyRequest` probably need updating too.

Tests should check two things. First, the new extension returns the same builder instance and adds no dependency. Second, `withTimeout` still adds the connectivity requirement with a "timeout" entry, including when the timeout is null.